The favourite button view model is inconsistent and does not hold together. Its UI state is built from helpers that lose their type, so the combined state needs an unchecked cast. The stop and user favourite services are wired to the wrong saver types. The stop and route status lookups do not take the current zone into account. The hidden-button case also refers to a member that does not fit the hidden state. I want the view model to be fully typed, to use the right saver for each kind of favourite, and to report favourite status for the active zone.

At the moment the view model builds `uiState` from a `FavouriteStateCombiner` fed by a state source and a mapper. These come from the `flows` package, and the source is built with an extra leading `0` argument. Neither helper is generic. Because of that, the combiner's `value` getter casts `factory.invoke()` to `T` unchecked. I am replacing them with generic versions that take the `StateFlow` and the `buttonMapper` directly: a source that maps the current value, and a mapper that maps the stream. The combiner can then be typed `FavouriteStateSource<*, T>` and `FavouriteStateMapper<*, T>`, and return the value without a cast. The view model only needs its imports updated and the `0` dropped.

The constructor has the two saver types the wrong way round. `stopFavouriteService` is typed `FavouriteSaver`, while `userFavouriteService` is typed `FavouriteAddressSaver`. I am swapping them so each service matches its role. `FavouriteSaver.saveFavourite` now also returns `Resource<Error, Unit>` instead of `Any?`. Callers of that method, and whatever builds this view model, probably need a look so they pass arguments in the new order and handle the result type.

For status, stop and route currently call `observeIsFavourite(id)` on their holder, and that call ignores the zone. I want status to follow `api.observeCount(true)` through `flatMapLatest`. That way, when the zone changes, the previous lookup is cancelled and `observePlaceIsFavourite` or `observeVehicleIsFavourite` is queried for the new zone. I prefer `flatMapLatest` over combining the two flows because a stale zone's result should never be emitted. I still need to check that the holders expose `api` and `repository` the way this code expects, and that `flatMapLatest` is imported and opted in.

The `NotAvailable` branch should map to `BottomSheetActionState.HiddenButtonState` itself rather than `noneInstance`. A test should pin down three things: a zone change switches the reported favourite status, the combiner's `value` reflects the current state mapped through `buttonMapper`, and `NotAvailable` yields the hidden button.